The EPIC search test for online voter lookup doesn't go through the app the way a user does. It writes the search choices straight into shared preferences, launches the result screen directly, and polls with sleeps until a toast appears. Its "finds none" case only uses a number that isn't on the roll, so it never checks that the search stays within the assembly. I want the test to start from the candidate login's search screen, the same way the name search test does. It should show that an EPIC in the candidate's assembly is found and stored, and that a real voter from a different assembly is not.

Right now `VoterOnlineSearchTest` does its setup in `@Before seedRoll`. It starts `StubServer` and seeds four voters in assemblies 310 and 311. A guard checks whether `ONL3100001` is already in the store, because the stub server's store outlives a single test. The EPIC test then goes through a private `search` helper. That helper saves `nameOrIdCardWise`, `Assembly_id`, `vDistId_` and the EPIC key into `SharedClass`. It builds `ShowVoterNameActivity` with district and assembly extras, clicks `btn_next_id`, and sleeps in 50 ms steps, idling the main looper, until any toast shows or 200 rounds pass. The name test already avoids all of this: it seeds its own assembly-210 voters inline and drives `VoterTestData.nameSearch` from a login. So the file mixes two styles, and only the EPIC case skips the real search screen.

The trouble is that the preference route decides for itself which keys the search screen would write. If the search screen starts writing its keys differently, the test keeps passing. The "unknown number" case, `ONL3109999`, only proves that a number absent from the roll finds nothing. It says nothing about whether results are limited to the candidate's assembly. Seeding in `@Before` also puts the 310/311 voters on the roll before the name test, which doesn't use them.

My plan is to replace the fixture with a small static seeding helper that takes EPIC, first name, last name and assembly. It should also fill `FNAME_M` and `LNAME_M`, which the name test's inline rows already set, so the name test can reuse it. Each test then seeds only its own voters, with EPICs unique to that test (`ONL21…`, `ONL20…`). That avoids clashes in the shared store without the existence guard. I'm not keeping a shared fixture with the guard, because it hides which data a test depends on.

For the EPIC test, I open the search screen from a candidate login with `VoterTestData.searchScreen`, choosing `IdCardWise_Radio` and `rdobtn_general`. I still need to check whether that helper exists next to `nameSearch` or whether I have to add it. I use a separate mobile, 9876500717, from the name test's 9876500714, and that login should probably resolve to assembly 210. Then I type into `idCardNumber_EditText`, press `search_Button`, and let `LegacyLogin.next` hand me the following activity, so the `stored` helper can read `ASSEMBLY_SEARCH` from it. For the negative case, I seed `ONL2010013` in assembly 201. Because that voter really exists on the roll, an empty result shows the assembly filter is working, not just that the number is missing.

There are two edge cases. I must call `ShadowToast.reset()` before the second search so a toast from the first search can't satisfy the wait. The wait should use `LegacyLogin.waitFor` on the specific `no_data_found` toast rather than any toast; I should confirm `waitFor` exists. After the empty search, the stored list should still hold only `ONL2100013:Mina Shinde`. That pins down that a fruitless search neither wipes earlier results nor stores the other assembly's voter. Once this is done, the `Before`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `Looper`, `shadowOf`, `assertTrue` and `SharedClass` imports go unused, and `Activity`, `EditText` and `LegacyLogin` come in.

The EPIC test should assert both outcomes in sequence on the same search screen. First, the found voter is stored exactly. Second, the other-assembly number produces the no-data toast and leaves the stored list unchanged. The name test's assertions stay as they are; only its seeding moves into the shared helper.